NFC-e access keys generated on the device carry emission type 1 (normal), even though the notes built on the device are offline-contingency notes. The key should carry emission type 9 so that it matches the note it identifies.

Today geraChave in Util builds the access key from the company's UF, CNPJ, the model, the terminal's series parsed with parseInt, the number, a hard-coded emission type "1", the cNF and the emission date. It then drops the first three characters of the generated key. The notes the device builds are offline contingency. A key stamped with type 1 therefore disagrees with the note's emission type, and the key and note probably won't be accepted together. The fix is to pass "9" instead of "1". I also want the doc comment to state that the key uses type 9, so the hard-coded value is explained.

I could derive the digit from the company's TipoEmissao setting. But the notes geraChave serves are the ones built on the device, which are offline, so a fixed "9" keeps this narrow. Whether the tpEmis in the XML agrees with the key still needs a look in MontarNfeService. A test should build a key and check that the emission-type digit in the key is 9. The digit's position after the three-character prefix is dropped needs to be confirmed first.